When a doctor adds a diagnosis to a spot's checkup and goes back to the spot's screen, the new diagnosis does not show. The spot only refreshes when a sync broadcast arrives, and none arrives while its screen is paused. The spot should list its current checkups and diagnoses whenever the doctor returns to it from another screen.

WoundActivity refreshes its list on a sync broadcast or a swipe, which starts a WoundListTask. While a DiagnosisActivity or a photo screen is on top, the spot's screen is paused and stopped, so it misses the change and shows stale checkups when the doctor comes back. I plan to override onRestart and call updateContent there. onRestart runs only when a stopped activity comes back to the front. A first launch does not trigger it, so the list is not loaded twice on creation. Hooking onResume instead would also fire after short interruptions like dialogs, which is more refreshing than needed. I also avoid a new network fetch on return, because the new diagnosis is already stored locally, and updateContent probably redraws from local state. That last point still needs a look.

The current test hides the bug: it reopens the spot with openSpot, which builds a fresh activity that reads new data anyway. The test should keep the original spot and its ActivityController from DoctorSession. It should pause and stop that controller while the diagnosis screen is up, the way Android would, then restart and resume it. Opening "Melanoma" from that same spot instance then proves the returning screen shows the new diagnosis.